The lucky wheel screen has several small faults. A stored coin balance with a decimal part, such as "4.0", makes the reward handlers fail when they parse it, so a spin or ad reward is not credited locally. The daily reset of the five free spins goes wrong while daylight saving time is in effect. The draw sends a roll of exactly 67, or a gift roll of exactly 70, into the wrong bucket. Failed reward calls give the user no feedback. The screen's event subscription also stays alive after the screen closes. All of this should be fixed.

Right now the wheel works out the start of the local day as the current time minus the sum of `tz.rawOffset` and the current time, taken modulo 86400000. It compares that value with `AppUtils.getTime1()` to decide whether to reset the count to 5. `rawOffset` leaves out daylight saving, so in summer the computed midnight is off by the DST shift. The reset then lands at the wrong hour, and the value may not match what was stored. `tz.getOffset(currTimestamp)` gives the offset in force at that instant, including DST. The rest of the formula can stay as it is.

The draw compares `demo` with `>67` and then `<67 && >=47`, so 67 matches neither branch and drops to whatever later branch catches it. The gift roll has the same gap at 70. Changing the first test to `>=` puts each boundary value in the top bucket and leaves the other ranges alone. I could change the `<67`/`<70` halves instead, but that would move the value into a different bucket. Closing the gap from the top keeps the lower branches exactly as they are.

The coin updates in `addCoin` and the lottery `earn` success handler call `AppUtils.getCoin().toInt()`. That throws on a string like "4.0", which the backend or another code path can probably store. The same pattern appears in MainActivity, PayActivity and the share consumer, and they all move to `toDouble().toInt()`. That way a decimal balance counts its whole coins the same way everywhere. I'm keeping the change local, not reworking `AppUtils`, because other callers may rely on the stored string. Both error handlers here are empty, and I'll make them `toast(it.message)` through the youtime `toast` helper, as MainActivity does. `it.message` can be null, so I still need to check that the helper takes a nullable string. The activity also holds a `disposable` that is never released, probably the RxBus subscription. A new `onDestroy` disposes it before calling `super.onDestroy()`, which matches how PayActivity cleans up.

For tests, the coin test already stores "4.0" before a share and waits for the balance to read "8". A similar check should run through a wheel reward with a decimal stored balance and confirm the stored string becomes the whole-number sum. The boundary cases of 67 and 70 are worth a check if the random source can be controlled. The day-start calculation should be pinned with a DST time zone, asserting that the value equals local midnight and not a time an hour away from it.